In a customer group's detail screen, scrolling to the bottom of the list does not bring in the next page of matching customers. When a later page does arrive, the list refresh is also wrong, especially when that page is shorter than a full page. Users should be able to scroll through every customer in the group, newest first, with each new page added cleanly after the rows already there.

Today the NestedScrollView listener in CustomerGroupDetailFragment ignores all its arguments. It only reports the load-more area's exposure once, guarded by hasReported. Nothing in that listener asks for the next page or updates the title. There is a shared scroll callback, MultiCallback, whose group-detail case (case 4) probably handles the title and the paging, so I will create it with this fragment and a fresh Ref.BooleanRef and forward the real v, x, y, oldX and oldY to it first. The exposure reporting stays in the listener after that call. I still need to check what the BooleanRef does inside MultiCallback; it is probably an in-flight or end-of-list flag.

The insert notification is also broken. It passes customers.size - PAGE_SIZE as the start and customers.size as the count. That second argument is a count, not an end position, and the start assumes every page is full. I will take the appended count from viewModel.listEvent.value?.count, fall back to PAGE_SIZE when it is missing, and notify the range starting at size - appended with length appended. The test should pin down the short last page: the "Kuala Lumpur" group shows Reader 21 down to Reader 02 as its first page. Scrolling the NestedScrollView to the bottom then loads exactly one more row, Reader 01, for 21 rows in total, and the shop's customer outside the group's condition stays out.